The forms presentation module's data binding mapper no longer matches the rest of the project. For six layouts (the terms-and-condition bottom sheet, the down-payment error dialog, the success dialog, and the email, mobile and number text boxes) it still constructs binding classes under their old `...BindingImpl` names. Those are no longer the classes used for those layouts. The mapper also registers dependency mappers for the common presentation, forms data and forms domain modules, which this module should no longer pull in.

The mapper should build the current binding class for each of these layouts and register only the dependency mappers that still apply. The module should compile again, and inflating these screens should work.

Right now `getDataBinder` switches on the layout id. For each case it checks that the view's tag equals a string like "layout/dialog_down_payment_error_0" and then constructs the matching `...BindingImpl` with the component and the view. If the tag doesn't match, it throws an `IllegalArgumentException` naming the layout. `collectDependencies` returns a list of mappers for these modules: di, common.data, common.domain, common.presentation, forms.data, forms.domain, navigation and network.

Two things have drifted. First, the binding classes for six layouts now exist under different names: `BottomSheetFormsTermsAndConditionBinding2`, `DialogDownPaymentErrorBinding`, `DialogSuccessFormCarBinding`, and the `ItemFormComponentTextBoxEmail/Mobile/NumberBinding` trio. The `Impl` names the mapper imports no longer resolve to what these layouts should produce. The `2` suffix on the terms-and-condition class is unclear to me, but that is the class name I have to reference. Second, the module no longer depends on common.presentation, forms.data or forms.domain. Keeping `new ...DataBinderMapperImpl()` for those modules would either fail to resolve or drag in mappers that don't belong here.

I could keep thin `Impl` subclasses around so the mapper stays untouched. That adds classes whose only job is to match a name, and it hides which class is really instantiated. Renaming the binding classes back is also out, because other code probably already refers to the new names. The direct fix is simpler. I swap the six imports and the six constructor calls, and I drop the three dependency entries. Everything else stays as it is. The tag strings, the error messages and the `Impl` usage for the other layouts (search list, dropdown, finance fragment, form components, the remaining text boxes, the price card) are all unchanged.

The new classes have to take `(DataBindingComponent, View)` and be `ViewDataBinding` subtypes, or the `return` in `getDataBinder` won't type-check. I still need to confirm that for each of the six, including `BottomSheetFormsTermsAndConditionBinding2`. Callers that cast the result to a specific binding type should also be checked. If any cast to the old `Impl` type, they break. If they cast to the base binding name, they should be fine. Removing the three dependency mappers is only safe if nothing in this module inflates layouts owned by those modules through this mapper. That also needs a look at the build configuration.

The same cleanup applies beyond this file. The offers module's mapper also registers common.presentation, and that entry goes too, leaving offers.data and offers.domain in place. Any other module mapper that still lists common.presentation, or forms.data and forms.domain, should be checked the same way.

A test should inflate each of the six layouts through `DataBindingUtil` and assert that the returned binding is an instance of the expected new class. It should also confirm that a view with a wrong tag still raises `IllegalArgumentException` with the existing "The tag for ... is invalid. Received: " message. Finally, `collectDependencies` should return exactly di, common.data, common.domain, navigation and network, in that order, with none of the removed modules present.